The map marker refresh in MultiActionFunction goes through unclearly named members (marker.d, the marker.a delegate, o(), z0()) and single-letter classes. That makes the refresh hard to follow and to maintain. It should read as plain Google Maps marker calls and keep the same visible behaviour.

Today, when the profile arrives, the code copies the MapMarkerInfo with the new profile and stores it on the marker through marker.d. It then takes the marker's internal delegate (marker.a, typed as d_2) and calls o() and then z0() on it, wrapping each RemoteException in z_2. Judging by the comments and the companion info-window adapter, these are tag storage, hide info window and show info window. The info-window adapter is moving to GoogleMap.InfoWindowAdapter and reads marker.tag, so the tag must go through the public setTag. Otherwise the cast to MapMarkerInfo there could fail.

I'll import com.google.android.gms.maps.model.Marker and RuntimeRemoteException under the existing aliases c_2 and z_2, so the rest of the file keeps compiling. I'll call setTag, hideInfoWindow and showInfoWindow directly. The public Marker methods probably already convert RemoteException themselves, so the try/catch blocks are likely redundant. I keep them for now as a harmless guard rather than widening the change; RemoteCallAction drops its equivalent. A test should check that the marker ends up tagged with the copied info carrying the new profile, and that the window is hidden before it is shown again.